The tab strip's page-change listener overrides a scroll callback named `case_` with the float offset first and the position second. This does not match `ViewPager.OnPageChangeListener.onPageScrolled`. As a result, scroll events are not wired to the real interface method, and the forwarded call has the same problem. Scrolling between pages should move the tab indicator and reach any listener attached to the strip.

Right now `TabPageChangeListener` declares `case_(float offset, int position, int positionOffsetPixels)` under `@Override`. That is not the signature of `ViewPager.OnPageChangeListener.onPageScrolled`, which takes `(int position, float positionOffset, int positionOffsetPixels)`. The body reads `strip.欙` as the tabs container, folds a full offset into the next position, invalidates the strip, and then forwards to `strip.驖` using the same wrong `case_` name.

I am renaming the method to `onPageScrolled` and putting position before offset. The forwarded call changes the same way, so an outer listener receives the arguments in the order the interface defines. The body logic stays as it is. I am not adding an adapter that keeps `case_` around, because then the interface contract would still not be met.

The other `OnPageChangeListener` methods in this class probably need checking for the same problem. A test should scroll with a fractional offset and with a full offset of 1.0, then assert that the forwarded listener gets the same position, offset and pixel values.